Comments in the generated GraphQL model classes refer to API calls by short letter names like writer.g and reader.b, which match nothing in the code beside them. Readers cannot follow them. The comments should name the real methods, such as writeFragment and readFragment.

In LoyaltyCard, the marshaller comment says the image fragment's marshaller goes to writer.g, but the very next statement calls writer.writeFragment(image.marshaller()). The FragmentsMapper Javadoc says the fragment is read via reader.b on __typename, which is really readFragment. These comments use single-letter names that do not match the ResponseWriter and ResponseReader calls. The same drift shows up across sibling model classes. For example, MemberResponse maps h/g/c entries to writer.d/reader.f and similar letters. GetCustomerDataQuery mentions Input.b and Utils.b where the code calls Input.optional and Utils.checkNotNull.

I'm only fixing comment text, so the wording and meaning of each note stay the same and I swap in the method the adjacent code actually calls. The alternative is renaming code to fit the comments, but that would be backwards. Behaviour doesn't change, so there's nothing for a test to pin down beyond a clean compile. The other model files with the same pattern get the same pass. I'll also grep for any remaining writer./reader. letter references I may have missed.